The value picker in the rule editor cannot use set-only variables such as $RATE: they never appear, and a statement naming one neither resolves nor passes the check. Picking a function that takes several arguments, or entering an argument count, should create every argument slot at once, not one per refresh. A value copied along with its statement should still show a working panel when opened. An auto variable should keep the code range it was found in. Without these fixes, editors cannot write rules that use set variables or counted-argument functions.

Today `updateStatement` and `check` in `PrubaeModelValueStatement` build their lookup list from three sources: the editor's value, var and const lists. The set-variable list is never added. A name like $RATE, which lives only in `getSetvarList`, is invisible to the model. Its statement text can't be rebuilt and `check` can't find its entry. The controller builds the same three-list concatenation in two more places: when an item is picked, and in the COUNT handler. All four sites need the fourth list appended in the same order, or the model and the picker will disagree about which codes exist.

The argument handling in `updateStatement` uses an `if` where it needs a loop. When `getValues().size()` is below `numArgs`, it adds exactly one placeholder `PrubaeModelValueStatement` and stops. The old comment says this outright: a shortfall of three needs three calls. That is fine when arguments grow one at a time. It is wrong once the user types a count of, say, 2 into the COUNT field, or picks a fixed-arity function with several arguments, because the tree shows too few slots until something refreshes it again. I'll make the add step a `while`, and keep trimming surplus from the end as a separate check after it. Since the loop never takes the size past `numArgs`, only one of the two branches can do any work per call.

The auto-variable match sets the regist to `0x0600+i`, where `i` is the offset from the entry the search starts at. That only holds if the starting entry is always 0x0600. The search probably starts from the current code's entry. Adding `i` to `getRegist()` keeps the result in whatever range the search began in and still gives 0x0602 for a match two entries after 0x0600. I'd rather do this than hard-code a second base, because the lines around the loop already tie the start to the current code.

The panel branch in the setup code only calls `createPanel` when `isControlActive` is false. A value copied along with its parent statement can carry an active controller with no panel. Opening it then falls into the else branch, which only rebuilds the panel under a `PrubaeModelCase` grandparent with parent regist 0x012a. Otherwise the picker has nothing to show. I'll also create a panel when `getController().getPanel()` is null. The existing-panel path stays as it is, including its need for a non-null parent.

Other pieces move with this. The controller has to call its argument setup after `constset` when an item is picked. Its type-array loop must fill from index 0, not `minArgs`, and treat a nil type as "any". `PrubaeModelDoStatement.clone` must skip plain constants in its values, since it can no longer assume every element is a model. Its `check` should report an unknown function name instead of passing it.

The test should open the sample rulebase with an editor whose value list adds a function declared with count -1 and typed arguments, and whose set-variable list holds $RATE. After selecting `DISCSRP(90.0)`, picking a variable-count function must show the count panel. A count of -1 must leave zero arguments, and a count of 2 must produce two argument models in a single step. Picking a set variable should give a statement that `check` accepts.